Every call to getSharedPreferences across the dashboard screen, its list adapter and the language/location selection popup passes a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to know that, and static checks flag the raw literal. The calls should state their intent by using the named private-mode constant, with no change to which preference files are read or written, their keys, or their defaults. Stored state, city, login, favourite and city choices must keep working exactly as before.

Right now Dashboard opens the "state_city" file in initialize() and later rebinds loginpref and logeditor to the "login" file. The adapter's saveStae and readStae helpers use "Favourite", and the city picker writes to "city_". All of them pass the integer 0 as the mode. The selection class does the same for "state_city" through mainactivity. Because MODE_PRIVATE is defined as 0, swapping in the constant makes no behavioural difference. The point is readability and lint cleanliness, not a bug fix.

Inside the Activity and its inner adapter code I can use MODE_PRIVATE directly, since it is inherited from Context. The standalone selection class only holds an AppCompatActivity reference, so there I should qualify it as Context.MODE_PRIVATE, and that file probably needs the Context import. I considered switching to a PreferenceManager default file, but that would move the data to a different file and orphan existing values, so I keep every file name as it is. I also leave the loginpref rebinding order alone, including the dependency where initialize() has to run before the rebind to "login" and the separation between "city_" and "state_city". Those are outside this cleanup.

A test should check that values written under each name ("state_city", "login", "Favourite", "city_") before the change can still be read afterward. It should also confirm that defaults are unchanged: empty strings for state and city, and true for the "State" favourite flag.